When you tap a zone on the map, its sheet never loads anything from the server. It always says the server has no details for that zone yet, and the per-threat counts and event rows are empty. The server can now return a zone's details, so the sheet should fetch them while it is open. It should show how many events of each threat type the zone has, most frequent first, and list the zone's active events, so that tapping a row still opens that signal. When the zone's details can't be fetched, the sheet should show the existing failure message instead.

Right now drawFilteredList builds ZoneDetailsSheetContent with two empty lists, a remembered null detail and a remembered failed flag set to TRUE. So the sheet always renders its "no details" state. The sheet content already takes counts, events, a detail state and a failed state, so the rendering side is ready. What's missing is a loader and the derived data. The feed card already loads event details through DetailLoadJob, which writes into a detail MutableState and sets failedState on an error or unknown id. The API interface is gaining getZoneById for zones/{id}, returning ZoneDetail.

I'd rather reuse DetailLoadJob than write a second job. The reset, cancellation and failure handling are exactly what a zone sheet needs. I'm giving it a zone flag that picks getZoneById over the event lookup and casting the response to Response<Any>. That means the feed card's call site has to pass false explicitly.

In the sheet, I launch the job as a keyed effect on region.id, so switching zones restarts the load. I also wrap the body in a keyed group on region.id's hash, so the remembered detail and failed states belong to each zone. Otherwise a freshly opened zone could briefly show the previous zone's data or failure. The failed flag now starts FALSE so nothing shows an error before the load.

The events come from ZoneDetail.activeEvents, or an empty list while detail is still null. I count them by threatType in a LinkedHashMap and turn the result into K2.k_2 pairs. Then I sort the pairs descending by count, so the most common type comes first. Ties keep first-seen order because the sort is stable.

The test should open a zone and wait for a count line like "Ракетная опасность: 1". It should check that the region name, the direct-in-zone label and the event row appear. Tapping the row should give a SignalFocus on the right event with a Zone origin. The test should also tap a zone the server can't serve and assert the connectivity failure text.

The test fixtures' events gain a zones array, which probably is how the server side assigns events to zones. That is worth a look when checking the ZoneDetail shape.